When a drag on the custom RecyclerView's over-scroll bounce is cancelled, for example because a parent steals the gesture, the list can stay stuck at its stretched offset. The overshoot animation also seems to run away, drifting further than intended. The bounce should always settle back to rest and track the finger and animation accurately.

Today the touch handler only starts a spring-back on ACTION_UP. On ACTION_CANCEL it does nothing, so the view keeps whatever scroll offset it had. I can fix that by letting ACTION_CANCEL fall through into the ACTION_UP case, so either one triggers scroller.springBack toward 0,0 and invalidates if an animation started. That is simpler than duplicating the block, and it keeps the release logic in one place.

The drift comes from onOverScrolled. It receives absolute target scrollX and scrollY, but it passes them straight to super.scrollBy, which treats them as deltas. Each callback therefore adds the whole current offset again and the displacement compounds. I could switch to scrollTo, but that would bypass the RecyclerView scrollBy path this class deliberately calls. So I keep scrollBy and pass the difference from getScrollX() and getScrollY(), in both the animating branch and the else branch. The clamped spring-back restart stays as it is. A test should check two things: a cancel mid-drag animates back to 0,0, and one onOverScrolled call to a given target leaves getScrollY() at exactly that target, not at the old value plus the target.